When a checkup report image fails to upload, or the server refuses it with a message, the upload screen stalls on that background thread and the message may never reach the user. The failure toast should appear, and the screen should stay usable so another image can be picked.

In UploadReportActivity's upload callback, the refusal branch and the failed-upload branch both dismiss CustomLoading. They then call Looper.prepare(), show a Toast and enter Looper.loop() on the callback thread. That loop never returns. So the trailing CustomLoading.dis() and everything after it on that thread never run, and the thread is stuck for good. A second failure on a thread that already has a looper would probably throw. The toast is also tied to a private looper rather than the main one, so whether it shows is unreliable.

I'll post both toasts to the main thread with runOnUiThread instead of creating a looper. The server message has to be read out of jsonObject into a final local before the lambda captures it. That read can throw JSONException, which the existing catch still handles. A Handler on the main looper would also work, but runOnUiThread is simpler inside an Activity. The test should pick a missing file, wait for "图片上传失败，请重新选择图片" as the latest toast, then pick a real image and check that the upload still succeeds.